The ad-device search screen and its presenter and view contracts use method names that describe nothing they actually do. The delete confirmation calls `onRecordUpdated` and the reboot confirmation calls `onRecordDeleted`. Listing goes through `notifyStatus`. The result callbacks are `confirmDeviceAd`, `cancelDeviceAd`, `refreshDeviceAds`, `queryDeviceAd` and `clearDeviceAds`, and their error parameters are labelled `deviceName`. Anyone reading the search activity can easily wire delete to reboot or the reverse by mistake. The names should say which operation runs and which outcome each callback reports, and behaviour should stay exactly as it is.

In `DeviceAdSearchActivity` the delete dialog's OK button calls `presenter.onRecordUpdated(id)`, which in the presenter calls `DeviceApi.deleteAdDevice`. The reboot dialog calls `presenter.onRecordDeleted(id)`, which calls `DeviceApi.rebootAdDevice`. So the names are not just vague: they point at the wrong action. The callbacks are just as bad. `confirmDeviceAd` is really the reboot failure, `cancelDeviceAd` the delete failure, `refreshDeviceAds` the reboot success toast, `queryDeviceAd` the list failure and `clearDeviceAds` the delete success that triggers `reload()`. The first string they receive is `NetErrorHelper.getErrorDescription(t)`, not a device name.

I'll rename the `MeterReadCallback` and `DeviceAdCallback` methods after what they do: `listAdDevices`, `rebootAdDevice`, `deleteAdDevice`, the matching `on...Failed(code, msg)` callbacks, and `onAdDeviceRebooted`/`onAdDeviceDeleted` for success. I'm doing pure renames rather than merging callbacks or restructuring, so behaviour can't drift. The toasts, the reload on delete, and `loadData` passing the search key with `clearData` false all stay as they are. The interface names themselves are odd too, but I'll leave them alone to keep this small.

Because these are interface methods, every implementer has to change at the same time. That covers `DeviceAdListActivity`, `DeviceAdPresenterImpl`, and the Javadoc comments that mention the old names. Any other implementer still needs a look. The compiler will catch any implementer or caller I miss. The point to check by hand is that the delete dialog now reaches `deleteAdDevice` and the reboot dialog reaches `rebootAdDevice`, because swapping them would be easy while the names were crossed. A test should pin down that each dialog's confirm triggers the matching `DeviceApi` call, that delete success reloads, and that reboot success shows the "重启指令发送成功" toast.